The in-app web screen used for the user agreement and privacy policy does more than those pages need. It runs page scripts and DOM storage, replaces the title bar text with whatever title the loaded page reports, and makes the back key step through the page's browsing history before leaving. It should be a plain viewer instead: load the given URL, leave the title bar alone, and have back close the screen directly. That keeps these legal pages predictable and consistent with the rest of the app.

Right now the activity builds a vertical layout with a `VelroRixCommonTitleBar` (left back wired to the activity) above a `WebView`. It enables JavaScript and DOM storage on the settings, installs a plain `WebViewClient`, and adds an anonymous `WebChromeClient` whose `onReceivedTitle` pushes any non-empty page title into the title bar. That anonymous class is the only reason `titleBar` is declared `final`. On top of that, `onBackPressed` checks `webView.canGoBack()` and calls `goBack()` before falling through to `super.onBackPressed()`. None of this is needed to show a static agreement or policy document. It mainly lets the page's own markup override the screen's header and makes back behave like a browser.

I'll drop the two settings calls so the WebView runs with its defaults. I'll remove the `WebChromeClient` entirely rather than keep it with an empty body, since it has no other job. That frees `titleBar` from needing `final` and lets the `WebChromeClient` import go. I'll also delete the `onBackPressed` override so back simply finishes the activity. I'm keeping the `WebViewClient`, because without it a tapped link would probably hand off to an external browser instead of staying in the view. The class comment gets shortened to match: it no longer promises the page title or history-first back handling. The URL extraction, the empty-URL guard, and the remaining override after `onBackPressed` stay as they are.

There is one edge case to accept. If a user follows a link inside the document, back now leaves the screen rather than returning to the previous page. For agreement and policy text that seems fine. A test should check three things. Pressing back after the page has navigated finishes the activity. The title bar text is unchanged after the page finishes loading. `getSettings().getJavaScriptEnabled()` reports false. Callers that relied on the page supplying the title probably need a look, so the header isn't left blank.